The Folia scheduler helper stores the result of looking up `Entity.getScheduler` in a field called `runAtEntityMethod`. The name suggests a method that runs a task on an entity, but the field only fetches the entity's scheduler. The entity helpers also use generic local names for the reflected `execute` and `runDelayed` methods, which are easy to confuse with the global and region scheduler lookups in the same class. I want these names to say exactly what each reflected method is, so the entity code paths are easy to read and maintain. Behaviour must not change.

At the moment, `init()` stores `Entity.class.getMethod("getScheduler")` in the static field `runAtEntityMethod`, inside a nested try that silently ignores failure. `runTaskForEntity` and `runTaskLaterForEntity` check `isFolia && runAtEntityMethod != null`. They invoke that method on the entity to get its scheduler, look up `execute` or `runDelayed` on the scheduler's runtime class, and then invoke that. The field's name describes something it does not do. It never runs anything at an entity. It is a getter that returns a per-entity scheduler object, and a second reflective lookup is what actually schedules the task. Anyone reading `runAtEntityMethod.invoke(entity)` next to the location-based fields `runAtLocationMethod`, `runDelayedAtLocationMethod` and `runTimerAtLocationMethod` would expect it to mirror them and take a plugin, a location, a consumer and so on. It does not.

The fix is a rename to a name that reflects what the method returns, in the style of `getEntitySchedulerMethod`. I am also giving the two locals a prefix that ties them to the entity scheduler, so `executeMethod` becomes `entityExecuteMethod` and `runDelayedMethod` becomes `entityRunDelayedMethod`. Their current names read like class-level handles for the global or region scheduler. Using them as locals inside entity-specific branches invites confusion or accidental shadowing if such fields exist or get added later. I still need to check whether the class already has fields with those plain names.

The code suggests another option: cache the `execute` and `runDelayed` methods as static fields, as the location variants do, instead of resolving them on every call. I am not doing that here. The entity scheduler's concrete class is only known once `getScheduler` has been invoked on a live entity, so caching would need lazy initialisation and care about the runtime class. That changes behaviour and error handling, and this task is only about clarity. The existing comment already explains why the scheduler is fetched per call, and that comment stays accurate.

Behaviour must stay identical. The reflective method name strings "getScheduler", "execute" and "runDelayed" and their parameter type lists are unchanged. The clamping is unchanged: `Math.max(0L, delay)` for `execute` and `Math.max(1L, delay)` for `runDelayed`. The null retired callback, the `Consumer` wrapper around the task and the warning-then-fallback paths also stay as they are. Only identifiers change, so no caught exception or fallback path changes.

Every reference has to move together: the declaration, the assignment in `init()`, and both guard conditions and invocations in the two entity methods. The field is `private static`, so nothing outside this class can reference it, and the compiler will catch any reference I miss. I should still search the class for other uses of the old name, such as a timer-for-entity helper further down, since only part of the file matters for this edit.

Testing-wise, there is no new logic to pin down, and a clean compile is the main check. On a non-Folia server the entity helpers should still fall through to the Bukkit scheduler. On Folia, a task scheduled through `runTaskForEntity` with delay 0 should still run on the entity's region. `runTaskLaterForEntity` should still return the scheduled task object, and a delay of 0 should still be raised to 1. If there are existing tests or a smoke-test plugin for these helpers, they should pass unchanged.